The geolocation tests talk to the API through a test helper that boils each answer down to short strings like "event 4" and waits for substrings. They never check the JavaScript a page really receives: which global function is called, with what key, object name and request id, in what order, and whether anything extra or nothing at all arrives. I want these tests to call geolocation the way a page script does, through the bridge on the running activity's WebView. They should assert the exact scripts sent back and how many, so regressions in the page-facing protocol get caught.

Today each test builds a `Page`, calls `page.call("geolocation", method, params)` and compares against a summary such as "reject 1000, null" or "event 0". Asynchronous cases go through `page.bridge.call` with a hand-picked request name, then `page.until(...)` on a condition, then `page.await` on a fragment like `"'ask'"` or `"\"latitude\":35.1"`. The assertions only look at prefixes or `contains`. A wrong key, a wrong object name, a missing request id, a swapped argument or a stray extra script would all still pass, because the helper reformats or filters what reaches the WebView.

To check what a page actually sees, I start the app with `RunApp.start()` and take the `BaseActivity`'s `contentsFragment.webView`. I register a bridge on it under key "key" and call `bridge.call("key", "geolocation", "g", "[]", method, requestId, params)` just as a script would. Then I read back the scripts evaluated on that WebView. A small `call` helper numbers requests "r1", "r2" and so on, so each expected answer can be written exactly with an `answer` helper: `window['event'] && window['event']('key', 'g', 'r2', 4);` and the like. The other option was to keep `Page` and make its summaries richer, but that keeps a second encoding of the protocol in the test. Comparing the literal strings is more direct. These tests need `RunApp` to provide `start`, `register` and `scripts(webView, count, timeoutMs)`, which probably means adding or extending that helper next to the test. Whether `Page` is still used anywhere needs a look.

One trap is that `ApiManager` keeps its executor table for the whole process, so it outlives one test's activity. If a bridge from the previous test is still registered under "key", the new registration could clash or answers could go to a dead page. So setUp calls `ApiManager.getInstance().removeBridge("key")` before registering.

Checking that a call stays silent needs a rule. When I expect zero answers, I wait a second and assert the list is empty. When I expect answers, I wait up to five seconds for that many. This stands in for the old `until` on the permission request. After `requestAuthorization` returns nothing, `getLastRequestedPermission()` must already hold exactly `ACCESS_FINE_LOCATION`. Feeding a granted result must then give a bare `event` for r3, and a later status query gives 0. Before that, the status is 4 and `getCurrentPosition` rejects with 1000 and null.

For `getCurrentPosition` without a timeout, the call itself sends nothing. After a simulated fix, the single script must start with the event for r1 and carry latitude 35.6. For watches, clearing an unknown id 1 is rejected with code 1. Three `watchPosition` calls each answer with their id. Two fixes should then give six `onWatchPosition` callbacks, three per fix. I check the count, that the first carries 35.1 and that the last carries 35.2. This assumes each fix reaches every watch before the next fix is sent, which I expect given the shadow's synchronous delivery.

Clearing watch 2 should first send the `callback` script with `onWatchStop` and `{"watchId":2}`, then the event for r5. That pins down the order. After it, two location listeners stay registered. `bridge.release()` must drop them to zero, which shows that releasing the page stops the remaining watches.